When the update check fetches the server's app info, any XML response that happens to contain the word "status" anywhere gets mistaken for JSON, and the parse fails. The response format should be detected reliably. The HTTP client's connections should also be released after every check.

Right now UpdateHelper decides between JSON and XML by checking whether the response body contains the substring "status". That is fragile. An XML document that mentions status in a tag, attribute or text value goes down the JSON path. There, new JSONObject(result) throws a JSONException, which is only caught and printed, so the update info is silently lost. Detecting the format by structure is more reliable: a JSON object starts with "{" once leading whitespace is trimmed. Trimming matters because servers often emit a BOM-free leading newline or spaces. An XML body starts with "<", so it can never match. A JSON body without a status field would now throw when get("status") is called. That is the same failure the JSON path has today whenever the field is missing.

Separately, the client's connection manager is never shut down, so each check probably leaks connection resources. I'll shut it down in a finally block so it runs on success and on every caught exception. Tests should cover XML containing "status", JSON with leading whitespace, and plain JSON.